The WhatsApp report card composable, which asks "Want to receive report card on your whatsapp?" with a "Yes" button, depends on helpers and types with unclear names, and some are declared with the wrong types. The button defaults, for example, are held as a CompositionLocalMap. Because of this the card cannot be built or maintained with confidence, and the mini-analysis screen depends on it. The card should look and behave exactly as it does today. That means the same left-to-right gradient, icon, two-line text with an accent-coloured "whatsapp?", and a flat accent "Yes" button. It should do this using ordinary, readable Compose and project APIs.

Right now the card is built through calls whose meaning I have to infer from their arguments. The gradient comes from Brush.Companion.c with a default mask of 14, and each colour is boxed with Color.k. The background modifier is BackgroundKt.b with a mask of 6. Each span style is a SpanStyle constructor with eighteen arguments and a 65534 mask, and the plain one uses Color.b.a(). The theme is read from e1_2.a and e1_2.b. The button defaults come from o_2.a, declared as a CompositionLocalMap, and produce an n_2 of colours and a Function2 for elevation. Weight comes from b1_2.a and wrap-content width from SizeKt.D. The text itself is drawn by d3_2.c, and the button by q_2.a.

The trouble is these names and types, not the layout. Nothing tells a reader that q_2.a is a Material Button, and the wrong declared types (CompositionLocalMap, Function2) probably don't even typecheck. The imports of b1_2 and h1_2 are in the same state. I want each call to say what it is. Rather than spell out every default argument again, I'll use the project's composeui helpers, next to the LayoutValues this file already uses. ColorValues covers boxing, black and the horizontal gradient, TextValues builds span styles, and CardValues gives button colours and elevation. LandingEmptyValues supplies padding values and HeaderPitchValues draws the annotated text. For the rest I'll use the real Material types: MaterialTheme.INSTANCE with MaterialTheme.$stable, ButtonColors, ButtonElevation and ButtonKt.Button. Repeating the long default-argument constructors with corrected names would work, but it keeps the magic masks that made the code hard to read in the first place.

Behaviour has to stay the same, so I'm careful with the defaults. SizeKt.D was called with mask 3, which means default alignment and unbounded false. I'll pass Alignment.Companion.getCenterHorizontally() and false explicitly to wrapContentWidth. The weight keeps 1.0f with fill false, so the text still takes what the icon and button leave over. The text call keeps maxLines at 2 and its other arguments as they are. The elevation stays at 0dp, so the button remains flat on the gradient. Content padding stays 24dp horizontal and 4dp vertical, and the corner radius stays 4dp. The gradient stops keep their order, so the left colour does not change.

One thing to watch is the composer flags. Previously the button defaults got shifted stability flags. The new helpers take 0, which I expect to be fine, since they should handle their own defaults internally, but it's worth a look. I also rename ColorPalette.getAccentColor to accentColor and TypographyKt.getBodyStyle to bodyStyle. I need to confirm those exist in the theme module. The button-label singleton already calls TypographyKt.bodyStyle(), which suggests it does.

Around this file, the ComposableSingletons class provides getButtonContent(), which renders "Yes" in the body style and skips when nothing changed. MiniAnalysisViewHolder now imports renderWhatsappCardForLiveTest through WhatsappReportCardKt. It also passes binding.F and the callback positionally, because Kotlin cannot use named arguments when calling a Java method. The remembered click wrapper and the group start/end pairing stay the same. Each startReplaceableGroup still needs its matching end in reverse order.

A test should render the card in a compose test rule and check the full text, "Want to receive report card on your whatsapp?". It should check that "whatsapp?" uses the theme accent and that the button background uses the same colour. Tapping "Yes" should call onClick exactly once, and still reach the new callback after recomposition with a different callback. The text should wrap to at most two lines on a narrow width while the button keeps its natural size.